The audio activity class is full of redundant boxing and casting. Primitive ints are wrapped with Integer.valueOf before they go to getString format arguments. A Boolean is built with the deprecated new Boolean(...) constructor. The result of the adapter's getItem is cast to AudioItem, and the playlist is cast to Object before it goes to matches. These produce lint and deprecation warnings and make the code harder to read. The class should compile cleanly without these warnings, and runtime behaviour should stay exactly the same.

The shoutcast metadata block builds four strings with getString: current and unique listeners, peak listeners, max listeners and bitrate. Each int is wrapped in Integer.valueOf first. The varargs parameter is Object..., so the compiler autoboxes an int to the same Integer anyway, and the wrapping is pure noise. The background task's result returns new Boolean(needUpdate). That constructor is deprecated, and it allocates a fresh object where autoboxing would reuse Boolean.TRUE or FALSE. Since the value is probably only read back as a boolean and never compared by identity, returning needUpdate directly gives the same behaviour. That identity question still deserves a quick check where the task's result is consumed.

Two casts also look unnecessary. One is `(AudioItem) adapter.getItem(position)`. It only compiles without the cast if AudioListAdapter's getItem already returns AudioItem, so I need to confirm that signature before dropping the cast. If it returns Object, I should keep the cast rather than change the adapter in a cleanup like this. The other is `(Object) playlist` passed to servicePlaylist.matches. The explicit Object cast could matter if matches is overloaded, because removing it might pick a more specific overload and change which check runs. I have to check the declared overloads of matches. If only a single matches(Object) exists, the cast is inert and removing it keeps the early-return logic intact.

No other code has to change. I'm not adding tests for this, because the work is behaviour-neutral. What matters is that the project still compiles, that overload resolution for matches and the return type of getItem are unchanged, and that the metadata strings format identically. An existing UI or unit check on the formatted shoutcast text would cover the formatting if one exists.